The login screen identifies each login method (ID/password, Kakao, Naver, Google, mobile verification) and the mobile-authentication mode with bare numbers scattered through the code: 0, 1, 2, 3, 5, and a hard-coded 1 passed as "auth_mobile_type". Readers must guess what each number means, and a typo could silently send a user down the wrong login path. The login activity should use the project's shared, named login-type and auth-mode values throughout. Behaviour, stored preference values and intent extras must stay exactly the same.

Today the login activity branches on plain integers in many places. In onClick, snsLogin is called with 1, 2 or 3 for Kakao, Naver and Google. snsLogin uses the same numbers to pick the SnsUtils login call, and the unlink path compares loginSnsUserInfo.snsType against them. In loginSaybebeBySnsOrMobile, 5 means mobile verification, both for the debug text and for the failure messages. In onResumeFragments, 0 is the default for lastType read from the "LAST_LOGIN_TYPE" preference, and only 0 causes the stored ID and password to be filled in and auto-login to run. moveToSignup and authenticateMobile both put "auth_mobile_type" = 1, and moveToSignup puts "LAST_LOGIN_TYPE" = 5 on the mobile path. Nothing is broken, but the meaning of each number only shows up in the Korean log strings and comments.

The need is readability and consistency. These numbers cross process boundaries. They go into persisted preferences, into intent extras read by SnsJoinOrUpdateTermAgreementActivity and the mobile-auth activities, and into SnsUserInfo.snsType, which probably comes from the same numbering. So every literal here has to agree with the other side. Named values make that agreement visible. I want to reuse the constants class the project already has in com.zalvivo.renewal.data.json.common.Const, which sits next to SnsUserInfo, instead of declaring private constants in this activity. Private copies would just create a second source of truth. I need to confirm that Const already defines LOGIN_TYPE_SAYBEBE_ID_PW, LOGIN_TYPE_SNS_KAKAO, LOGIN_TYPE_SNS_NAVER, LOGIN_TYPE_SNS_GOOGLE, LOGIN_TYPE_MOBILE and AUTH_MOBILE_TYPE_LOGIN. Their values must be 0, 1, 2, 3, 5 and 1, matching the literals they replace.

An enum would be tidier in the abstract. But the values are read from SharedPreferences through mPreferencesManager.getValue and put into intents as ints, and snsType is an int field. An enum would force conversions at every boundary and widen the change well beyond this file. Int constants keep every call signature, stored value and extra unchanged.

The mapping needs care in a few spots. The "auth_mobile_type" value 1 is a different concept from Kakao's login type 1, so it must map to the auth-mode constant and not to LOGIN_TYPE_SNS_KAKAO, even though the numbers match. The default passed to getValue for "LAST_LOGIN_TYPE" must stay the ID/password value. Otherwise an existing install without the key would stop autofilling or auto-logging in. The unlink comparison against snsType only keeps working if SnsUserInfo uses the same numbering as the login types. That holds today given the literals, and the constants should not change it. Value 4 is not used anywhere in this code and its meaning is unclear, so I will not invent a name for it. The Korean comment that mentions loginType 5 can stay; it is still accurate.

Beyond replacing the literals with the constants and adding the Const import, nothing else in this activity should change. The preference and extra keys remain the literal strings "LAST_LOGIN_TYPE", "auth_mobile_type", "sns_user_info" and "form". The receiving activities probably still compare these extras against their own literals. They would benefit from the same cleanup later, but they need no change now because the values are identical.

A test should pin down that the Const values equal 0, 1, 2, 3, 5 for the login types and 1 for the login auth mode, since persisted data depends on them. Behaviourally, onResumeFragments should prefill the ID and password and call loginByIdPw only when the stored last type is the ID/password value or the key is absent. Each SNS button should route to its matching SnsUtils login. moveToSignup should emit the same extras as before for both the SNS and mobile paths.